Settings lookups in the meeting code, such as the recording options, take a user id. There is no shared way to get the signed-in user's id for them. Callers need one helper that returns the current user's id, or nothing when no profile is loaded.

Today `MeetingUtils` holds static helpers such as `toArray`, and it already imports `PTUserSetting`. Many `PTUserSetting` methods key their answer on a `@Nullable String userId`, including the recording checks like `isEnableLocalRecording` and `isCmrStorageFull`. To get the signed-in user's id, a caller has to call `CurrentUserProfiles.getCurrentProfile()`, which can return null, check the result, and then call `getUserID()` on the `PTUserProfile`. Repeating that at each call site invites missed null checks, so I want one static accessor in `MeetingUtils`.

When no profile is loaded, I return null rather than an empty string. The `PTUserSetting` parameters are declared `@Nullable`, so null passes straight through, and the accessor is annotated `@Nullable` to match. If `getUserID()` itself yields null, that also passes through unchanged. Some callers currently pass other values as the user key, such as the meeting id in the schedule recording menu. Which of them should switch to this helper still needs a look. A test should pin down two cases: null when the current profile is null, and the profile's `getUserID()` when a profile exists.